Every join job test builds its own JoinJobs helper inside the test and relies on an @After method to stop it. If construction fails, or a test forgets to assign the helper, teardown misbehaves, and each class repeats the same boilerplate. The helper's lifecycle should be handled for every test the same way. The link-join test should also check that the passcode screen really gets filled in.

Right now JoinByLinkTest, and its sibling test classes, keep a mutable mJobs field and create it in each test with new JoinJobs(name, email). An @After tearDown then calls mJobs.stop(). If a test throws before the assignment, tearDown dereferences null and reports a second failure alongside the real one. I want JoinJobs to act as a JUnit rule. Each class then declares a final @Rule field, and a user(name, email) call sets up the account that the constructor used to take, before start(). This seems better than a shared base class, because the rule owns setup and stop in one place and the test classes stay flat. Since the rule now builds the helper up front, I need to check that tests which touch mJobs.mApp before start(), like the favourites one, still see a ready app after user().

The link test only had a comment saying that StartActivityTest covers the fill-in. I am replacing that comment with a direct assertion that R.id.passcodeField reads "22220001", so this job checks the deep link's effect on its own before it clicks Continue. The other join tests switch to user() the same way. JoinOptionsTest calls idle() from TestServer instead of JoinJobs, so the JoinJobs changes need checking there too.